The custom share board no longer builds against the current share library. That library now has its own Platform type instead of ShareSDK's. Its listener reports completion with a single response object and cancellation without an action code. Alo7Share.create() no longer takes a Context. Its WeChat text builders no longer accept a title. Sharing to WeChat friends and to Moments from the board should keep working on the updated library. Text shares should carry just the content, and image and link shares should behave as before.

CustomeShareBoardView still imports cn.sharesdk.framework.Platform. Its ShareEngineListener overrides onComplete(Platform, int, HashMap) and onCancel(Platform, int), with @Override on onClientInValid. The two click cases call Alo7Share.create(getContext()). For SHARE_TEXT, it sets a title and the content on both WechatModel.WechatTextBuilder and WechatMomentModel.WechatTextBuilder. All of these fit the old ShareSDK-backed API. The updated alo7share library changes those signatures, so this file stops compiling.

The fix is to follow the library. I import com.alvivel.android.alo7share.platform.Platform and BaseShareResp. The overrides become onComplete(Platform, BaseShareResp) and onCancel(Platform). The listener bodies are already empty, so no behaviour is lost. I keep onClientInValid as a plain method but drop its @Override. I'm inferring from the compile error that the interface probably no longer declares it; I should confirm that. Deleting it outright would also work. Keeping it costs nothing, though, and leaves the shape of the anonymous class intact.

For text shares I remove setTitle and keep setText(content) only. The title is simply not sent for text shares now. That probably matches how WeChat text messages work anyway, since they have no title. Both share cases become Alo7Share.create() with no argument. The null checks on wechatModel and wechatMomentModel stay as they are. The collectShare…Event calls also stay, still running after each share call. The non-text path builds its models outside these edits, so I should check that those builders didn't change their API too.

Other callers of the old Alo7Share API across the app probably need the same edits. A test should check three things. First, a SHARE_TEXT press on either WeChat button reaches shareWeChat or shareWeChatMoment with the content text. Second, a null model returns before sharing and before the analytics event. Third, the listener compiles against the new interface.